The gallery adapter's constructor takes a one-letter parameter, l, for the image loader, which reads poorly and is easy to confuse with the digit 1. getMedia also has a redundant cast. I want both tidied so the class is clearer, with behaviour left unchanged.

GalleryAdapter's constructor receives the ImageLoader as a parameter called l and stores it into this.imageLoader. The name says nothing about what it holds. I'll rename it to imageLoader to match the field it fills. Because that shadows the field, the assignment has to keep the explicit this. qualifier, which it already uses. getMedia returns items.get(position) with a cast to MediaItem. That cast only makes sense if items is a raw or untyped collection. I'm dropping it on the understanding that items is, or is being made, a collection typed to MediaItem. I need to check that declaration, since removing the cast against a raw list would break compilation.

Callers pass the loader by position, so the rename does not touch them. Nothing here should change runtime behaviour. A build passing plus the existing gallery behaviour, with images loading and selection counts intact, is enough to confirm it. No new test is needed beyond compiling.